Request codes that tie each network call to its response handler are written as bare integers throughout the activities: 104 and 116 in the history listing, 100 for login, 101 and 102 for payments, and so on. The same number has to be typed twice, once when the request is sent and once in the response switch. Nothing connects the two apart from matching digits. A typo, or reusing a number for a different endpoint, silently sends a response to the wrong branch or to none. The codes should have readable, shared names, so that each pairing is obvious and stays consistent across screens.

Right now the history listing sends two kinds of request through Retrofit2. One is the dealer-child lookup in getDealers, with code 116. The other is the Boxstatus history query, with code 104, sent from both the plain paging path and the search path. onServiceResponse then switches on the same literals. Its 104 branch handles append mode versus replace mode through the flag field. Its 116 branch builds the dealer list, where a placeholder at index 0 keeps dealerList one entry ahead of dealerModellist. Sending and receiving only line up because the author typed the same digits in both places.

The real problem is that these numbers are shared across screens with nothing to keep them consistent. 116 means ViewDealerChild here, and it means the same in DealerChildList and in SubmitContract's getDealers. Other activities use 100, 101, 102, 123, 126 and 20 for their own endpoints. If someone picks a number already in use, or mistypes one side of a pair, there is no compile error, just a dropped or misrouted response.

I want named constants in the Constant class that already sits in the retrofit package. PaymentListActivity already calls Constant.alertDialog, so that class is a natural shared home. The names I need are REQ_HISTORY, REQ_GET_VIEW_CHILD, REQ_LOGIN, REQ_GET_BILL_DETAIL, REQ_SUBMIT_PAYMENT, REQ_GET_DISCONNECTIONS, REQ_UPLOAD_IMAGE, and one for the stock search in SubmitContract. I considered an enum, but switch labels over an int parameter need compile-time constants. The RetrofitResponse callback takes an int, and changing its signature would touch every implementer. Public static final ints keep the signature and still work as case labels. The values have to stay the same as the current literals, so behaviour does not change. In this file I also need to import Constant, which is not imported yet.

Every activity that uses these codes needs the same treatment, or the point of a single source is lost. Beyond this file that means DealerChildList, Disconnections, PaymentListActivity, Login and SubmitContract, including the requestId == 20 check in SubmitContract's upload chain. Retrofit2 itself probably passes the code straight through, but that still needs a check. Comments that quote the old numbers, such as "Request code 101" and "Request id 116", will drift from the code. They probably need a look too, along with the misspelt SUBMIT_CONTARCT name, which would be cheaper to fix before it spreads.

To test this, I want a check that each constant keeps its former value, for example that REQ_HISTORY is 104 and REQ_GET_VIEW_CHILD is 116. Any server-side or logging expectation keyed on those numbers then stays valid. A uniqueness check across all REQ_ values would catch collisions. On the behaviour side, a response tagged REQ_HISTORY should still fill the history list in both append and search modes. A REQ_GET_VIEW_CHILD response should still fill dealerList with its leading placeholder.